Several test classes in the app's tests each carry their own private copy of the same helpers. These helpers wait for a callback-style call to answer, and one of them unwraps the answer as a success. The copies differ slightly. For example, one omits the "no answer" message on timeout. Wanted: a single shared version used by every test, so the waiting behaviour and failure message are the same everywhere and need changing in only one place.

SessionControllerTest defines private call and ok. call creates a CountDownLatch, passes the request a callback that stores the Result and counts down, and asserts "no answer" if the latch does not release within 10 seconds. ok is call(request).getOrThrow(). ParentScreensTest has the same pair. MediaUploadTest, MainActivityTest and ChildScreensTest inline an ok that does the same thing. SignedInDeviceTest's ok calls assertTrue with no message, so a timeout there fails without a message. I'm moving call and ok to top-level functions in package ru.dratador.app, in a shared test source file.

A top-level function makes more sense than a base test class. These classes already extend nothing and use different setup, so a free function just gets imported. In each test file I import ru.dratador.app.call or ok and delete the private copies, along with the CountDownLatch and TimeUnit imports that only they used. SessionControllerTest still uses AtomicInteger and thread, so I keep those imports. Unifying the timeout to 10 seconds with the "no answer" message changes SignedInDeviceTest only in its failure text. The Compose `until` loop is getting the same treatment elsewhere. No new test is needed, since the existing tests are what prove the shared helpers behave the same.